The activity base classes now expect the view model and binding inflater as overridable properties instead of getter functions. JoinRegisterClassNewActivity still overrides the old functions, so it no longer compiles. Bring it in line so it builds and behaves as before.

Right now JoinRegisterClassNewActivity overrides getBindingInflater(), which returns JoinRegisterClassNewBinding::inflate, and getViewModel(), which returns viewModelDelegate. The activity base contract is probably moving to abstract properties named bindingInflater and viewModel. The other join and participation activities are being converted the same way, which points that way. Once the base changes, these function overrides have nothing to override and the class stops compiling. The fix is to turn both into property overrides with getters that return the same values.

I use a get() getter rather than an initialized val. That keeps the evaluation lazy, as the functions were, so the by viewModels() delegate is not touched during construction. The field is named viewModelDelegate, so the new viewModel getter can return it without referring to itself, and the fragment and onCreate stay as they are. A test should check that the activity inflates its binding and exposes the same view model instance as viewModelDelegate.